The message playback screen tags every P2P request it sends (start playback 315, playback control 316, download 314, delete 313) with the user's id. It then treats any reply carrying that id as its own. The event bus hands every P2P reply to every subscriber, so a reply meant for another screen of the same user, or a stale reply, can be acted on here. The screen should only react to replies to requests it actually sent, as the event playback screen is moving to. Also, when a download starts, the progress UI should begin from a clean state sized to the file.

Right now `MessagePlayPresenter` builds each `ConnectConfig` with `mIMessagePlayImpl.userInfo.userId` as the request id. In `onMessageEvent` it accepts a `P2PResponeEvent` when `userInfo.checkResponse(response)` passes. That check can only tell users apart, not requests. Every request from this screen shares one id, and so does every other screen signed in as the same user. A 313 delete reply meant for the event playback list could dismiss the loading dialog here and report a removal. A late 315 reply could overwrite the stored playback info. The comment in `startPlayRet` already tries to guard against a second 315 reply, which shows duplicate and late replies are a real concern.

The event playback presenter is already moving to a per-screen session object. It calls `getSessionInfo().allocateRequestId()` for each send and `cancelRequest` for superseded ones. I want this screen on the same mechanism, not on a private counter or an extra field check in the JSON. A shared allocator means the matching rule lives in one place, and ids can't collide across screens. So every send here (316 control, 315 playback, 314 download, 313 delete) gets a freshly allocated id from `getSessionInfo()`. The reply filter becomes `getSessionInfo().matchResponse(...)`, which I expect to accept only ids this session has handed out. The 316 call keeps its two trailing `false` flags. The others keep the shorter constructor, so only the id argument changes.

The server-side cleanup after a successful 313 currently goes through `FileDeleteRequest().submit(mCameraSn, mFileDate, mFileList)`. The related presenters now import `MBase.message.MessageRemover` instead. I'll call `MessageRemover().removeMessage` with the same three arguments so message deletion goes through one path. The local `removeMessageResp` with code "0" on success and null on failure stays as it is. I still need to check that `MessageRemover` removes the same records the old request did and that it is safe to call from the event thread.

In `startPlayRet`, the download branch (`mPlayType == 1`) calls `updateDownloadProgress(mTotalSize)` right when playback info arrives. Feeding the total size in as progress probably makes the bar look complete before any bytes arrive. What I want at that moment is to reset the download UI and give it the total, so I'll call `resetDownLoadUI(mTotalSize)` instead. `mTotalSize` is a Long. Assigning `info.filesize` needs an explicit `.toLong()`, which suggests `filesize` is an Int on `A2DevPlayBackInfo`. The conversion is lossless, but any values already wrapped in the Int field stay wrong. That is outside this screen.

Edge cases: a second 315 reply in download mode will reset the download UI again. The presenter lacks a guard around that branch, so I should check whether the reset is harmless once progress has begun. Cancellation also matters. Unlike the event list, this screen doesn't cancel earlier ids. Replies to an abandoned 315 will still match while the session lives, so the existing first-reply guard has to keep working. `MessagePlayImpl` must expose `getSessionInfo()`, and the user-id-based `checkResponse` path should not be left as the only filter anywhere in this module.

A test should send a request from this presenter and a request with the same user id from another session. Only the first reply should reach the `when (cmdCode)` handling. It should also check that a successful 313 calls the message remover with the camera serial, date and file list, that a failed 313 does not, and that starting a download resets the UI with the reported file size rather than marking progress full.